The equipment detail screen and its neighbours read item configuration and game state through accessor names that no longer say what the values mean. Names like "attack flag", "speed flag" or "value flag" suggest booleans, but the screen treats them as stat amounts, and the item-ownership check has an unclear name too. The game-state and config accessors are being renamed project-wide, so this screen must use the new names or it will not build. The aim is one consistent naming, with the detail screen still picking the right stat row for each equipment.

Today the detail screen first asks GameState2.containsItem(equip) to decide whether the player owns the item and gets the show-off button. It then runs an else-if chain over the item config: getAttackFlag, getDefenseFlag, getSpeedFlag, getHpFlag, getAtkValueFlag, getDefValueFlag and getSpdValueFlag. The first one that is non-zero wins, and it builds a stat icon plus a value label under the level label. The branch bodies are near copies: each loads a sprite with an empty name, wraps it in an IconSprite, and places statValue at the icon's offsetY.

The trouble is naming. Each of these getters is compared against zero and then used as a stat amount, so "Flag" misleads. The rename across the project gives the config clear names: getAttackBonus, getDefenseBonus, getHpBonus, getSpeedBonus, getCritBonus, getDodgeBonus and getRarity. GameState2 gets clearer names as well, with hasItem in place of containsItem. The other callers I am touching follow the same pattern: getGrade becomes getKind, lastPayload becomes noticeText, freeFlag becomes showCount, treasure becomes gems. Once the old names are gone, this screen stops compiling unless it moves too.

I keep the chain's order of checks, but I map each position to the field the config actually holds rather than to a literal rename. So the third check becomes getHpBonus and the fourth becomes getSpeedBonus, the reverse of what the old names suggested. I want to confirm in the config class that these accessors point at the same fields the old ones did in those positions. If the mapping were wrong, the chain would quietly show a different stat for items with several non-zero bonuses. I am not restructuring the chain into a table or collapsing the duplicated bodies. That would be tidier, but it would mix a behaviour-neutral rename with a layout refactor, and the empty sprite names suggest the icons are not settled yet anyway.

Edge cases come from the else-if order. An item with several non-zero bonuses shows only the first in chain order, so the order must not shift. An item with all zeros shows no stat row, which stays as it is. The last branch now checks getRarity. That sits oddly among stat bonuses, so I should check whether rarity really belongs in this chain or whether it was only the field behind the old name. The ownership check has to behave the same under hasItem. Any remaining callers of the old GameState2 and config names elsewhere in the project still need a look.

A test should build equipment configs with exactly one non-zero field each and assert which branch the screen takes. It should also check that a config with two non-zero fields picks the earlier one in the chain. It should confirm that the detail button appears only when hasItem reports the equipment as owned.